Selecting an administrative region in the "区划选择" picker crashes when a province or city has no second- or third-level entries. Picking such a region should still fill in the region name and code with whatever levels exist, instead of throwing an index error.

The picker callback currently indexes options2Items[options1][options2] and options3Items[options1][options2][options3] directly. It uses them to build xzqmc and takes xzqdm from the third level. When a first-level region has an empty sublist, or a second-level one has no children, the picker still passes an index, probably 0, and the lookup throws. I can't give every region a placeholder child, because that would show fake entries in the wheel. So I read the second and third levels with getOrNull. For the name, a missing level adds an empty string. For the code, I take the deepest level that exists: third, then second, then the first-level optionsItems entry.

Edge cases to cover are an empty second level, an existing second level with an empty third level, and a normal full three-level selection. The full selection must give the same name and code as today. A test should pin down those three cases.